The SOAP serializer mishandles payloads. Any field text containing an ampersand produces malformed XML on the wire. Serialization and deserialization failures are only printed to the console: serialization goes on with a null string, and deserialization hands back a null object as if nothing went wrong. Payloads with ampersands should round-trip intact, and broken payloads should fail loudly to the caller instead of being swallowed.

Today SOAPSerializer turns the object into XML with XMLSerializator.serialize and strips the UTF-8 declaration. It then embeds the result as text, escaping only `<` and `>` in a loop over a StringBuffer. A bare `&` passes through unescaped, so the receiver gets an invalid document. I'll escape `&` to `&amp;` first, before the `<`/`>` loops run. The order matters: escaping it afterwards would double-escape the `&lt;` and `&gt;` entities just produced.

On failure the serializer currently calls printStackTrace and carries on. Then `str.substring` runs on null, and the deserializer returns null after printing "Deserialized null". Since the Serializer and Deserializer interfaces probably don't let me throw checked exceptions, I'll wrap each caught exception in an IllegalArgumentException with the cause attached. I'm dropping the IOException catch on the serialize path. I still need to confirm that XMLSerializator.serialize doesn't declare it, or that the enclosing method does, or this won't compile.

A test should round-trip an object whose strings contain `&`, `<` and `>`, plus a literal `&lt;`, and get identical values back. A second test should feed the deserializer malformed text and expect IllegalArgumentException rather than null.